A comment in ActionViewContactDetails refers to two address-book events by the bare numbers 270 and 390. Readers have to look up which events those numbers mean. The comment should name the events the way the code does, so it stays readable if the numeric values change.

The code here creates one ADDRESS_BOOK_NO_ITEM_SELECTED_Listener and registers it with AppEventManager for two commands, Commands.ADDRESS_BOOK_NO_ITEM_SELECTED and Commands.REMOVE_ENTRY_FROM_RECIPIENTS_LIST. The comment above those calls says the shared listener handles "event 270 and event 390". The calls themselves use named constants, so the numbers repeat information in a less readable form. They are probably the constants' values, but I would still check that in Commands. If those values are ever renumbered, the comment goes stale without anyone noticing.

The fix is to name the events in the comment by the same identifiers the registration calls use. I am not changing the registration itself. Keeping both numbers and names would just reintroduce the drift risk. Behaviour does not change, so nothing needs a test. Other files probably have similar number-based comments, and those can get the same treatment.